Web view features, and features built on them such as the dynamic promo, should resolve their URL by the same rules as every other URL-configured feature: a per-language URL, a locale URL template filled with the user's locale, or a plain URL. Otherwise the same server configuration can open different pages in different features.

Today `WebViewFeatureValue.url()` calls `getLocalizedUrlFrommBaseUrlConfig(values(), localisationUseCase)`. Where that resolution lives, and whether it matches how other URL features read "localized_url", "locale_url" and "url", still needs a look. I want one implementation. The shared `BaseUrlConfigValue` already knows the three shapes, and its `localizedUrl()` returns the URL for the user's language or the plain URL, or null when nothing is configured. So I keep the call site in `url()` unchanged and make the helper a private member. It builds a `BaseUrlConfigValue` from this feature's own id, type, group, state, order, span and values, together with the localisation use case, and then asks it for `localizedUrl()`. I do this instead of copying the parsing, so the two cannot drift apart.

`DynamicPromoFeatureValue` extends `WebViewFeatureValue`, so it picks this up with no change of its own. Edge cases are a locale template with a `users_locale` placeholder and custom locale codes per language, a values map with none of the keys (which should give null), and a key whose value is not a string. Tests should cover `url()` for each configuration shape, including which source wins when several are present, and the null case.